The CIBIL check screen works, but its code is hard to read and easy to misread. The field that carries the stored login token is named as if it were a store code, so anyone following the soft-pull call is misled about what is sent. Many locals and parameters are single letters (s, b, a, e, k, v, h, o, d, cf, stub, bg2), and the network callback is raw-typed and casts the response body by hand. I want the screen to read clearly and compile with proper types, with no change in what it shows or sends.

Right now CibilCheckActivity reads the shop id from prefs, trying it as text first and falling back to the int reader. It then reads PrefStore.loginTokenKey into a field called storeCode and passes that as the last argument to cibilSoftPull. A comment on that line has to explain that storeCode really holds the login token, and that is the clearest sign the name is wrong. I'll rename the field to loginToken so the name matches what it holds, and drop the explaining comment. Nothing else changes: the same preference key is read and it goes in the same argument position.

The enqueue uses a raw Callback. Because of that, onFailure and onResponse take raw Call and Response, and the body is cast to JsonObject. I'll make it Callback<JsonObject> and give both overrides the matching generic parameters, so response.body() comes back as JsonObject with no cast. This probably only compiles if cibilSoftPull is declared to return Call<JsonObject>. I still need to check the API interface. If it returns something else, the typed callback will fail to compile rather than fail at runtime, which I'd rather have. The success test stays the same: a null body, a missing "ok", or a false "ok" all count as failure, and both paths still hide the progress bar and re-enable submit. One more edge case: an "ok" that is an object rather than a primitive would throw in getAsBoolean. That risk is there today too, and I'm leaving the logic alone.

The rest is local renaming, which gives the same behaviour whatever the names are. In the report rendering, s and b become scoreValue and bandName. The 300 threshold stays, and so do the "NA"/empty check on the band and the Excellent/Good/Fair colour chain with red as the fallback. In the accounts loop, a becomes account, bal becomes balance, bg2 becomes rowBg and stub becomes subText. The separator logic still adds "  ·  " only when something is already in the builder. In the enquiries loop, e becomes enquiry, and the cap stays at Math.min of the size and 8. In createSectionHeader, h becomes header. In the label/value row helper, k/v/klp become labelView/valueView/labelParams. I'll rename cf to focused where the keyboard is hidden, and the dp parameter d to value.

The jsonInt and jsonString helpers get json, key and fallback in place of o, k and d. jsonInt's doc comment talks about returning "d", so it has to change with the parameter or it will describe a name that no longer exists. Both helpers keep catching Throwable, so "NA" in an int field still reads as the fallback and callers can keep testing isEmpty.

I thought about going further, for example pulling the account row into its own builder method or typing the report as a model class. But that changes the structure, not just the names, and a clarity pass shouldn't carry that risk. The same kind of cleanup is happening in the other activities, which have raw Callbacks typed and short names expanded, so keeping this one to renames and generics keeps the screens consistent.

Tests should pin down the behaviour the renames must not disturb. The soft-pull call should still receive the value stored under loginTokenKey. A body without "ok", or a null body, should take the failure branch. A score under 300 should hide both score views. "NA" or an empty band should hide the chip, and an unknown band should get the red colour. The account subtitle should join present parts with the separator only between them. Enquiries should list at most 8 while the header still shows the full count. jsonInt on "NA" should return the fallback.